The hand-maintained injection code for activities still reaches into the app component through its old accessor names. It uses `activityInjector()`, `fragmentInjector()`, `appFragmentInjector()` and `dispatchingInjector()` for the four dispatching Android injectors, and `commonAnalytics` for the analytics provider. The app component now exposes these under different names, so the AllFriendsActivity subcomponent and its peers no longer line up with it. Please update the AllFriendsActivity injection, and the other activity subcomponents that use these accessors, to the component's current member names. Which objects each activity receives, and in what order, should not change.

Right now `AllFriendsActivitySubcomponentImpl.injectMembers` fills the four `CoreDaggerActivity` injector slots from `component.activityInjector()`, `fragmentInjector()`, `appFragmentInjector()` and `dispatchingInjector()`. It then sets the view model factory, the per-activity network handler and the navigation manager. `createPlayerListAdapter` passes `component.commonAnalytics.get()` as the analytics argument, alongside many other component providers and a lazily wrapped `profileAnalytics`. The parent component is moving to a naming scheme built on what each member returns. The dispatching injectors become `getDispatchingAndroidInjectorOf`, `...OfFragment`, `...OfFrameworkFragment` and `...OfObject`, and the analytics provider becomes `hcAnalyticsProvider`. Every caller still using the old names has to follow.

I am doing a straight rename at each call site and not adding shim accessors under the old names on the component. Shims would keep two names for the same binding alive and invite drift. The other activity subcomponents (maintenance window, forced update, single-player webview, profile edit) get the identical mapping, so a consistent rename is the least surprising option.

The mapping has to be exact. The activity slot takes the plain `...Of`, the support fragment slot takes `...OfFragment`, the framework fragment slot takes `...OfFrameworkFragment`, and the generic android injector takes `...OfObject`. Swapping the two fragment variants would probably still type-check loosely at some call sites and fail only at runtime. In the adapter, only the analytics argument changes. Its position among the constructor arguments stays the same, as does everything around it: `createLevelBadgeUtils()`, the `DoubleCheck.lazy` wrapper for profile analytics, and the shared `networkHandlerProvider`. Some peers cast the analytics result to `HCAnalytics`, and those casts stay. Any further subcomponents beyond these probably still need a search for the old accessor names.

For verification, the build compiling is the main signal. A test should also pin down that AllFriendsActivity and the other activities receive non-null injectors in each of the four slots. It should check that the adapter's analytics is the same instance the component's `hcAnalyticsProvider` yields, and that the network handler injected into the activity is the same instance given to the adapter.